The saved-progress flags have names that do not match what they do, and that makes every screen that touches them hard to follow. "musicOn" decides whether the first-launch sign-in question is still due. "vibrationOn" holds the answer to that question. "tutorialDone" is the sound switch. "soundOn" only marks the first title screen of a run. I want names that say what each flag means, so that the menu, level-select and audio code read correctly. Progress files that players already have must still load with the same values.

In GameProgress, load reads three booleans from the properties file under the keys musicOn, vibrationOn and tutorialDone, and always resets soundOn to true. Save writes the same three keys. The callers show what each flag really does. MainMenuScreen opens its confirm dialog when musicOn is set and clears it. Both dialogs set vibrationOn from Yes or No. MainMenuScreen calls Hud.reset when vibrationOn and soundOn are both set, then clears soundOn. AssetLoader.playSound plays only when tutorialDone is true, and the LevelSelectScreen button toggles it. The class comment already admits this mismatch, so the problem is naming, not behaviour.

I will rename the fields to signInQuestionDue, signInWanted, soundOn (the sound switch) and firstTitleOfRun. The saved keys stay as they are. Renaming the keys as well would look cleaner, but every existing file would then fall back to defaults, which would re-ask the sign-in question and turn sound back on, unless I also wrote a migration. Keeping the old keys and noting them in the class comment avoids that. The one risk is that "soundOn" changes meaning. Any reference I miss still compiles but now reads the sound switch instead of the first-title flag. So I have to check every use rather than trust the compiler: the MainMenuScreen constructor check and the place it clears the flag, the toggle in LevelSelectScreen, playSound, and the Javadoc on playMusic and resumeMusic, plus the comments in both screens and the assertions in GameStartTest and LevelSelectTest.

The tests should pin down the mapping to the file. A file with tutorialDone=false should load soundOn as false, and saving should write the flags back under musicOn, vibrationOn and tutorialDone. Whatever the file holds, firstTitleOfRun should be true after load. The existing tests should still pass with only the field names changed.